When ItemsLoader starts a load, the save-state work and the background preview loading are started through unchecked casts to suspend function types, invoked with `this` as the receiver. This is fragile and probably does not start those worker objects the way they expect. Loading should reliably fetch saves on the IO dispatcher and then keep refreshing previews in the background, using coroutine machinery the workers are built for.

Right now the load path wraps the saves fetch in `withContext(Dispatchers.IO)`. Inside it, it casts a freshly built `SaveStateWorker(repository, query, sortOrder, filter, null, 7)` to `suspend CoroutineScope.() -> List<*>` and calls it with the inner scope. The follow-up inside `scope.launch(Dispatchers.IO)` does the same with `SavePreviewLoader`, cast to `suspend CoroutineScope.() -> Unit` and run directly on the launch's scope. Both casts are unchecked. Calling the objects as plain functions skips the path the coroutines library normally uses to start a block, so I don't trust that they get a proper scope and continuation. I'll hand each worker object straight to `BuildersKt.withContext` as the block, passing the current continuation through `suspendCoroutineUninterceptedOrReturn`. A suspended result then propagates unchanged. The saves call keeps `Dispatchers.IO`. The preview call uses `EmptyCoroutineContext`, so it stays on the launch's IO context but now runs in its own child scope instead of borrowing the launch's receiver.

Cancellation still has to flow through: cancelling `scope` should stop the preview work. The stale-session counter check after the saves fetch is left as it is. Whether `BuildersKt` resolves in this file still needs a look, since no import for it is added here. A test should check that saves come back from the IO fetch, that a stale session returns early without touching the flows, that `uiStateFlow` gets updated by the preview loader, and that cancelling the scope cancels the background work.